The compact share destination chips need a readable label. Each chip should show the destination app's name on a single line, with long names cut off by an ellipsis, so the horizontal chip row stays even and each chip is easy to identify.

`CompactShareDestinationItem` builds an `AssistChip` whose label slot calls `DestinationLabel(destination)`, but this file has no such composable. That is probably why the item does not build, and it leaves the chip's look undefined. I want a small private composable here that renders `destination.appName` in `MaterialTheme.typography.labelSmall`, with `maxLines = 1` and `TextOverflow.Ellipsis`. That needs the `MaterialTheme`, `Text` and `TextOverflow` imports.

I considered reusing `QuickShareButton`, which is becoming internal elsewhere, but it is a whole button, not label content for a chip slot. Keeping the label private and local avoids coupling the two bars. The main edge case is a long app name: without the single-line limit and ellipsis it would wrap and make chips uneven in height inside the `LazyRow`. An empty name simply gives an empty chip label, which I leave as is. A UI test should check that the chip text equals `appName` and that a very long name renders on one line with an ellipsis.